Before starting an image or audio upload, the read-me posting screen shows an "uploading" progress indicator by calling a base-activity method whose name suggests it opens Google Translate. Callers read as if they launch a translator. The method should be named for what it does, with behaviour unchanged.

In `SendReadActivity`, the upload branches call `openGoogleTranslate(getString(R.string.uploading))` just before the work starts. One branch is about to loop over `selectedImages`, the other is about to call `MediaFiles.uploadAudioReadme` with `recordPath`. The call appears to show a progress indicator with that text and has nothing to do with translation. The same misnamed call is used for loading states in many other activities. Its sibling `openBaiduTranslate` seems to show a copy-for-translation dialog. The names are what is wrong, not the behaviour.

I am renaming the method in the base activity to `showProgress` (probably in `TalkeerBaseActivity`, which still needs a look) and updating every caller, here and elsewhere. I am not keeping a thin wrapper under the old name, so the misleading name does not survive. `openBaiduTranslate` becomes `showCopyTranslationDialog` in the activities that use it.

Nothing else should change: the same string resources, the same dismissal points after upload, and no translator being opened. A test should confirm that both upload paths still show the progress with the uploading text, and that it is dismissed on success and on failure.